Every push message currently builds its own Volley request queue, so a burst of messages keeps piling up new queues and their worker threads instead of reusing one. Also, a message that arrives without a packageName still gets a notification posted, even though tapping it has nowhere to go. Such messages should post nothing.

Right now onMessageReceived assigns requestQueue = Volley.newRequestQueue(this) on every call. Each message therefore gets a fresh queue and its own dispatcher threads, and nothing ever stops the old ones. I want a single queue that the first message creates and later messages reuse. Making the field static and creating the queue lazily behind a null check does that and survives the service instance being recreated. The other option is creating the queue in onCreate, but that still gives one queue per service instance. The static field holds whatever context Volley retains from the service, which is probably the application context, but I should check that.

In sendNotification, packageName is read from the data map and later drives the tap action. If it is null I return right after reading the fields, before any ImageRequest is built, so nothing is downloaded and nothing is posted. The existing test for a missing icon should also send a message with a null package name and assert that no notification appears. The shared-state fields are still overwritten by a second message, as the comment warns, and this change does not address that.